The patrol test only scrolls when tapping tiles on the main menu grid. Everywhere else it assumes the text it is looking for is already bound. That breaks once the check-item list in the patrol edit screen or the area list in the task detail grows longer than one screen. A RecyclerView only binds the rows that are visible, so a row further down can't be found, and the test fails with a null view.

The test should reach any row by its text, on any screen, no matter how long the list is. Then it keeps working as the real data grows.

Today `scrollToTile` takes a `MainActivity` and waits until the title appears under its decor view, calling `scrollAll` between tries. `tap` calls it only when the activity is a `MainActivity`. `row` does no scrolling at all: it calls `find` and walks up parents until one sits directly under a `RecyclerView`. If the text sits in an unbound row, `find` returns null and the walk throws. The edit-patrol check items and the detail areas are lists too, so they have the same weakness as the menu grid. The helper just never applied to them.

I'm generalising the helper to take any root view and text, and calling it as `scrollTo`. Then `tap` always scrolls under the root it was given, and `row` scrolls before it searches. Keying on the root rather than the activity type fits better, because `tap` and `row` already receive a root. That lets me drop the `instanceof` special case entirely instead of adding more types to it. `row` now waits, so it has to declare `InterruptedException`. Its callers inside test methods probably already do.

One catch is that `row` now waits and scrolls. Calling it inside a `waitUntil` lambda, as the "area done" check does, would nest waits. So I'm changing that check to wait until the detail's texts contain "已执行" and then assert on the 配电房 row afterwards. The edit-screen wait also needs a new marker. Once scrolling can move the list, waiting for "柜内温度" no longer proves the items have loaded in a useful state. Waiting for "柜门是否关闭" shows the list has bound, and then `row` scrolls to whatever it needs.

The test should still pin the same behaviour. Tapping 正常 and filling 柜内温度 with 55 saves correctly. The first area shows 已执行 and the task status reads 执行中. Tapping 空压机房 opens the hand-punch dialog. All of it should hold whether or not a row starts on screen. If text never appears, `waitUntil` should fail with the text as its label, not with a null pointer.